The account, login, settings and feedback tests press buttons by calling performClick() straight on views. That runs the click handler even when a real user could not tap the view: it may be hidden, disabled, have no size, or sit under a dialog. So these tests can pass while the screen is broken for people. I want every user action in these suites to go through a real touch, the way a finger would. Where a user finds a control by its label, the test should find it by that label too, not by ids or child positions.

Today each test gets a view by id, by a numeric id like 108 or 109 on the mine tab, by text, or from a dialog's action button, and then calls performClick() on it. That call goes straight to the OnClickListener. It does not check whether the view is attached, shown, enabled or laid out with a real size, and it skips the touch pipeline. A test that "taps" the coin centre row or the log-out button only proves that a listener exists. It does not prove that someone could reach it.

The fix I want is one shared helper in VelneriaTestSupport. I intend it to deliver a touch down and up at the view's position through the window, and to fail loudly if the view can't take the touch. I'll call it tap. Every performClick() in the account, login, mine and update-check suites then becomes a tap. I could keep performClick() and add visibility and enabled asserts before each call, but the code suggests that would spread the same checks over dozens of call sites. It would also still miss views that are covered or have no size. One helper keeps the call sites short and the rule the same everywhere.

A real tap has a timing effect. Android's View handles ACTION_UP by posting the click to the message queue rather than running it inline, so the listener probably runs only once the looper turns. Most call sites already wait afterwards, using awaitStart, awaitToast or waitFor, so they need nothing more. Two places read ShadowDialog.getLatestDialog() right after the tap: the coin centre row asking for a phone, and the update_psw check dialog in MineJobsTest. Those need a settle() between the tap and reading the dialog. Otherwise they would see no dialog, or a stale one. The dialog's positive button then gets tapped the same way, which also checks that the dialog really shows.

Some tests currently reach a control in a way no user would. The log-out test checks the text of R.id.logout_button and then clicks it by id. I'll instead find the view whose visible text is "Log out" in the settings decor view and tap that, so the label and the target are the same thing. In LoginTest the SMS log-in link is found as the last child of change_path's parent. That breaks as soon as the layout is reordered, so I'll find it by "Log in with an SMS code" instead. UpdateCheckTest reads the dialog's title and content views directly. It should instead check that both strings are among the visible texts of the dialog window, which needs java.util.List imported there.

There are edge cases. A view found by text might be a TextView inside a clickable parent, so the touch has to land at the right screen point and pass through to whatever handles it. Toolbar menu views from getRightMenuView(0) must be laid out, or the tap will probably fail. That is what I want, but it may show that some screens need a pause() first. Most taps already follow pause(). The refusal test for QQ login must still show the "not installed" toast and send no thirdpartylogin call.

The suites themselves are the check. Every outcome they assert today, such as the started activities, server records, toasts and the logged-out state, should still hold once clicks go through real touches. It's also worth confirming that tapping a disabled or hidden view fails rather than passing quietly, since that is the whole point of the change.